The user screen's response callback still has a kind-1 branch. On success it starts a participants request for the user's groups, and on error it shows the error message. Nothing appears to create this callback with kind 1 anymore. That dead branch should go, so the callback only describes flows that actually run.

UserActivityCallback switches on its kind in both the success and error handlers. For kind 1, success casts the result to a JSONObject it never uses. It then builds a ConferenceApi and calls getParticipants with UserManager.getUserGroups(), passing a new UserActivityCallback of kind 0 to handle the outcome. Error for kind 1 just calls showErrorMessage, the same as kind 0. Kind 0 itself stays, because the participants request relies on it. Kind 2 and the other cases also stay as they are. The same cleanup is going on elsewhere, such as the kind-2 branches in SplashResponseHandler.

Before deleting, I need to search the project for any place that builds this callback with kind 1, including byte or int literals passed through other constructors. If some caller still exists, its responses would land in whatever default handling the switches have, and that behaviour needs a look first. I'd rather remove the branch than keep it "just in case", because an unreachable request chain is misleading. A test should confirm that kinds 0 and 2 still give the same success and error behaviour.